The Moshi JSON adapters, including the RecommendPermanent serializer, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from unclear packages named `recall` and `hiboard` instead of the standard Moshi library. They should build against the real Moshi packages so they resolve consistently across modules.

Right now this adapter, which handles JSON reading and writing for RecommendPermanent, takes its Moshi types from a `recall` package. Other feature modules do the same with `recall` or `hiboard`. Why these package names exist is unclear. The classes keep Moshi's names, and the code uses them the way Moshi's API is used: JsonReader.Options, Util, Constructor-based defaults. So pointing the imports at `com.squareup.moshi` should need no changes to the adapter bodies. The one thing to watch is Util, which in Moshi sits under `com.squareup.moshi.internal`, not the root package. I'd rather import from Moshi directly than keep a second type alias or wrapper package, because that would leave two parallel hierarchies that can't share adapters.

Every adapter using these packages has to switch together, in the advertisement, search, recommend dialog and secondfloor modules. A mixed state would give type mismatches when a Moshi instance builds adapters. The build config also probably needs the real Moshi dependency on each module. A test should round-trip RecommendPermanent through a Moshi instance and check that the fields come back unchanged.